When I finish a word and tap Done, the app celebrates and slides to the next word, but the save runs later on a background queue. If that queue is busy, the slide can finish first. Then the save stores the next word's state instead of the one I drew: it marks the wrong word done, or stores an empty drawing and no strokes. Tapping Done should always save exactly the drawing and strokes made for that word.

Today saveTraining only puts saveTrainingData on TaskExecutor's queue. When that work finally runs, it reads the trainingRecord field, calls canvas!!.getCanvasBitmap() and reads canvas!!.pointData. It then writes the grid image files, sets url and mimeType, marks the record done and flattens the strokes into int triples. All of that reads activity state at run time, not at tap time. The slide to the next word probably swaps trainingRecord and clears the canvas, so a delayed run picks up the wrong record or an empty canvas. I could stop the slide until the save is done, but that lets disk work hold up the UI. A simpler fix is to capture everything at tap time on the main thread: the record, the bitmap, and a copy of pointData in a new ArrayList, since the canvas clears that list in place. Then I pass them into saveTrainingData as parameters. The parameter named trainingRecord shadows the field, so the rest of the body needs no change. The function needs the TrainingAction import for the points type.

A test should take up every queue worker and then press Done on a word already marked done, so the only pending word to slide to is "sun". It idles the main looper for ten seconds, checks that the canvas is empty, then lets the workers go. After that, "cat" must hold the stroke data and existing files, and "sun" must still be not done with null data.